NewsPageResult builds its banner and news lists with raw, unparameterised ArrayList constructions. The compiler flags these as unchecked or raw-type usage, which clutters build output and loses type checking. The lists should be created with proper generic typing so the warnings go away, with no change in behaviour.

At the moment setBanners and setNewsList each create a raw `new ArrayList(n)`, sized to the incoming array's length, and assign it to this.banners or this.newsList. After that they add a NewsItem for each NewsBannerInfo or NewsListInfo. A raw type assigned to a field that is presumably declared as a parameterised List produces an unchecked-conversion warning, and it hides mistakes the compiler could otherwise catch. The fix is the diamond form, `new ArrayList<>(n)`. It infers the element type from the field, so I don't have to spell out NewsItem again.

The same raw pattern appears in StockResult and in several NewsItem constructors. I'm converting those in the same pass so the cleanup is consistent. Behaviour does not change: the null/empty guards stay the same, each capacity argument stays the same, and the element order stays the same. There is nothing new to test beyond checking that the code compiles without raw-type warnings and that the existing list-population behaviour still holds.